The fragments still cast their data binding to the old generated classes in com.yy.eco.databinding, such as FragmentPersonalInfoBinding. The binding classes now live under app.ui.binding2 with new names, so these fragments need to compile against those classes and keep setting their view models.

In PersonalInfoFragment, initContent casts binding to FragmentPersonalInfoBinding and calls setViewModel(viewModel) before handing the fragment to the view model. The personal info layout's binding type is now PersonalInfoBinding in app.ui.binding2, so the old import and cast no longer match. The fix is a straight rename of the import and the cast, with the setViewModel call left as it is. I'm not adding an adapter or a type alias back to the old name, because the other fragments are moving to the app.ui.binding2 classes directly, and this one should match them.

The same rename has to happen in several other places. MedalDetailsFragment moves to AchievementShareBinding, ForgetPasswordFragment to PasswordFormBinding, PetAdvanceSettingFragment to ProfileEditBinding, and SleepFragment's item bindings to their new classes. I still need to check that PersonalInfoBinding exposes setViewModel taking PersonalInfoFragViewModel. A test should open the personal info screen and confirm the cast succeeds and the view model is bound.